The app info helper no longer compiles. It imports and calls a byte utility from a `bytes` package that is going away, and newer Android SDK stubs mark `PackageInfo.applicationInfo` and `versionName` as nullable. The helper should compile against the current SDK with no outside byte utility. App name, hex signature and version name lookups must behave as they do now.

The hex conversion loop currently calls `ByteUtil.mask(b, 255).toInt()` to turn each signed byte into a value from 0 to 255 before zero-padding values below 16. That pulls in the `bytes.ByteUtil` import only for this one operation. I can get the same unsigned value inline with `b.toInt() and 255`, then drop the import. That removes the dependency without adding a local helper that nothing else in the file needs. The `next < 16` padding check and the StringBuilder sizing stay as they are, so the output format should not change. A test should confirm that a byte such as 0x0A encodes as "0a" and that negative bytes encode as two-character hex, for example 0xFF as "ff".

For the nullable SDK fields, I'm asserting non-null with `!!` on `applicationInfo` and `versionName`. In the app-name lookup, any NPE is caught by the existing `catch (e: Exception)`, so that path keeps its fallback. `getVersionName` has no try in its body, so a null version name would throw here, as returning it to the non-null String return type already did. Callers elsewhere probably still need a look.